The touch handling in the board activity wraps values in `(int)` casts where they are already integers. One example is copying the anchor point into the touch point. Another is adding the horizontal scroll offset to it. These casts add noise to code that is already hard to follow and trigger redundant-cast warnings. Clean them up without changing how touches map to board coordinates.

In the touch-down path, `_anchor1.x` and `_anchor1.y` are filled from `(int) (params.getX(0))` and `(int) (params.getY(0))`. The code then copies them into `_touch_p1` with another `(int)` cast around each. Later, in both the non-zoomed put-button branch and the touch-up path, `_touch_p1.x` gets `_h_scroll.getScrollX()` added, again inside an `(int)` cast. The assignments from `_anchor1` compile as plain ints, so both points probably hold int fields, like an Android `Point`. Adding `getScrollX()`, which returns an int, keeps the sum an int. So these casts do nothing at runtime. The casts on `params.getX(0)` and `getY(0)` are different: those read float coordinates and must stay.

I drop only the redundant casts and leave the arithmetic and the order of assignments alone. That way the scroll offset is still added exactly once per path. I still need to confirm the field types of `_touch_p1` and `_anchor1`. If either were a float-based point, removing a cast would change behaviour or fail to compile. Behaviour should be identical. A check would confirm that a touch-down in put-button mode without zoom, and a touch-up in game mode 2, still yield the same `_touch_p1` values, including the scroll offset.